The overview screen's action classes depend on a Kotlin compiler-internal base class just to hold the object they act on, which ties the code to unstable internals. The create action also needs to match the conversation tabs, whose names now have to clearly separate one-to-one chats from group chats. Tapping create must still open a new chat or the conference dialog depending on the selected tab.

Today this create-button action extends kotlin.jvm.internal.FunctionReferenceImpl and forwards all seven constructor arguments to it. The only thing it really uses from that base is the bound receiver, which invoke casts to the fragment, then reads hostActivity and the selected tab from. I drop the superclass and its import and turn the second constructor parameter into a plain val receiver property, so the body that reads the receiver keeps compiling unchanged. I keep the other unused parameters so that every call site keeps working; rewriting the call sites as lambdas would also work but touches much more code. The sibling closures in this package get the same treatment. One thing still needs a look: the base class gave these objects equality based on receiver and name, and now it is identity only. Composables that take them may recompose more often.

The when branches switch from CHATS and GROUPS to SINGLE_CHATS and GROUP_CHATS, matching the renamed ConversationsTab values, the first of which the list UI state now defaults to. The behaviour in each branch stays as it is. A test should check that the single-chats tab starts the new-chat intent and does nothing when hostActivity is null. It should also check that the group-chats tab leaves the conference dialog state null when there is no service or no account.